The float field in WordDataRed is named `spacing`, but it actually carries the voice playback speed that the talk list reads from the "voiceSpeed" preference. The misleading name makes the data class and its callers hard to follow. Rename the field and constructor parameter to say speed, with equality, hashing and string output unchanged.

WordDataRed holds a word map, a float, and an int `red`. The float is named `spacing` in the field, in the constructor parameter, and in equals, hashCode and toString. The activity side loads a "voiceSpeed" string from the "CH_KH_Setting" preferences, defaulting to "1.0", and parses it to a float. That value is probably what fills this field, so `spacing` describes the wrong thing. I am renaming it to `speed` everywhere it appears in the class. I am not keeping an alias or a deprecated accessor. The field is public and final, so every reader has to be updated at the same time, and I still need to look at the callers that read `.spacing`. In the same activity I am renaming the `purchaseSetting` local to `setting`, because it has nothing to do with purchases.

Behaviour must not change. equals still uses Float.compare on the float and == on `red`. hashCode still adds floatToIntBits to the map hash times 31, multiplies by 31 and adds `red`. toString keeps the exact "WordDataRed(ary=", ", sp=" and ", red=" labels. A test should build two instances with equal maps, speeds and red values and check that they are equal and hash the same. It should also check the toString output exactly.